Screens that implement the shared API callback use different names for the same three callbacks: handleResponse, onResponse or onRequestSuccess for replies, and onRequestError, onFailure, onProgress and others for failures. The same name can even mean different things in different classes. I want one consistent set of callback names everywhere so readers can tell replies, timeouts and errors apart at a glance.

In this cart fragment, replies go to handleResponse(int, Response, Object). The one-argument failure callback is called onRequestError(int), although it fills the request-code-only slot. The two-int slot is called onProgress(int current, int total). Elsewhere, onRequestError takes two ints and means something else, so the name misleads. I am renaming the callbacks on the interface to onApiResponse, onApiTimeout and onApiError. I match each implementor by signature rather than by old name: the three-argument method becomes onApiResponse, the request-code-only method becomes onApiTimeout, and the two-int method becomes onApiError. So onRequestError(int) here becomes onApiTimeout, and onProgress becomes onApiError. Both bodies are empty and stay empty. I am renaming the implementors in place rather than adding adapter methods with the old names, because the old names are what cause the confusion.

The same mapping applies to every other implementor, including the payment, logistics, goods-info, order, cancel-order and after-sale screens, along with classes I have not yet gone through. Any class I miss fails on @Override. Comments that name the old methods also have to follow: the allSelectCheckBox tag note and the favoriteMultiProduct doc. A clean build across all implementors is the main check. Beyond that, a failed or timed-out request in each screen should still run the same cleanup as before, for example resetting the requesting or submitting flags.